The data-binding implementation classes hard-code numeric ids. `setVariable` accepts the viewModel only when the id equals 4. `notifyPropertyChanged` is called with 4. The field-change handlers react only when `fieldId` is 0. These numbers carry meaning only if they happen to match the ids the project's generated binding resource class assigns. If that class ever renumbers its ids, for example because another bindable variable is added, bindings will silently stop accepting the view model or stop reacting to changes. The ids should be tied to the project's real variable ids, so that bindings keep working as the set of variables changes.

Today the `FragmentStocksChartFeedBindingImpl` class, and the sibling binding classes I'm touching alongside it, compare `variableId` against the literal 4 in `setVariable` and pass 4 to `notifyPropertyChanged` inside `setViewModel`. Each `onChangeViewModel…` handler sets its dirty bit (0x1 for date, 0x2 for stocks, 0x4 for time, 0x8 for the view model) only when `fieldId == 0`. Comments even spell out "4 is the generated id of the viewModel variable". That is exactly the problem: the meaning sits in a comment rather than in the code. Nothing ties 4 to viewModel or 0 to the whole-object change except the assumption that the id table never shifts.

The fix I want is to refer to the symbolic ids in `com.dalletor.ph.mirrorpanel.BR`: `BR.viewModel` and `BR._all`. This way the compiler resolves them from the same table the rest of the data-binding machinery uses. I could instead keep local named constants in each class, but that just moves the duplicated magic numbers around, and they would still drift from the real table. Importing `BR` is the cheap, authoritative choice. The dirty-flag masks stay as they are, because they are per-class bit positions rather than shared ids.

I have to be careful about behaviour. `BR._all` should be 0, but I'm relying on `BR` for that rather than re-asserting it. The handlers still return false for any other `fieldId`, so per-property notifications keep being ignored exactly as before. `setVariable` still returns false for unrecognised ids. If `BR.viewModel` really is 4 today, runtime behaviour is unchanged. If it isn't, this change actually fixes a latent bug. The import must point at the app's own `BR` in `com.dalletor.ph.mirrorpanel`, not a library's. The same edit is needed in every binding impl: the news-feed items, the settings header, language and currency settings, reminders, and probably others I haven't listed. Any stale comments that quote the literal numbers should be reconsidered.

A test should set a `StocksChartFeedViewModel` through `setVariable(BR.viewModel, …)` and check that it returns true. Passing a different id should return false. Firing a change with `BR._all` on an observable field should mark the binding for rebind, and a non-`_all` field id should not.